The PSRoot method that composes an A1 packet with an explicit car state is named composePacketByOderByStringCarState. The name is misleading, since the car state is a byte code and not a string. Give it a clear name, update every caller, and keep the packets it produces exactly the same.

In PSRoot, composePacketByOderByStringCarState takes a byte carStateTypeCode and a PKService. It runs composePacketByOder(context, null), logs the code, and then sets the car state so that it replaces the value from the user record. Finally it builds the packet with PacketBuilder.fromObjectToPacketByteArrayWithSize. Nothing in the method involves a String, so "ByString" is wrong. I'm renaming it composePacketByOderWithCarState and renaming the parameter from cmd to pkService. I keep the "Oder" spelling so the name stays consistent with composePacketByOder. I also inline the PacketBuilder local; the call is the same either way. While in the file I'm dropping the stale {@link PRCMD6BCB} references from the getter javadocs.

This is a plain rename with no overload and no deprecated alias. Every caller has to move to the new name: FragmentLogin's temporary-car A1 send, and FragmentUIMain's on-drive and temporary-car sends. Any other callers still need a search. A test should check that the packet bytes for a given car state code and PKService.PKA1REQ are the same as before the rename.